The register-button handler is hard to read in two places. The XML storage keys for name, romaji and code are each held in a one-element String array and then read back with index 0, for no apparent reason. The alpha component parsed from the colour code is stored in a variable called Int, which looks like a type name and says nothing about what it holds. I want this tidied so the keys are plain strings and the alpha value has a clear name. What gets saved, copied to the clipboard and shown in the colour label must not change.

Right now, when num is under 25, the handler builds three storage keys: "name", "romaji" and "code", each followed by num+1 formatted as two digits. Each key sits in a single-element String array, such as txtRegName, txtRegRomaji or txtRegCode, and the array's first element is passed to XMLProcess.XMLEditor along with the field text. Nothing else reads the arrays, so the wrapping does nothing except add noise and the stray [0] lookups. There is no lambda or inner class here that would need an array to get around effective-final rules, because the keys are used directly in the same block. So a plain String local works.

Making each one a String and passing it straight to XMLEditor gives the same argument values as before. The key text, the call order and the guard that skips saving when txtCode is empty all stay as they are.

The second issue is the alpha value. There are three branches that build a Color. The first splits the code into parts and reads the fourth part with Integer.valueOf into an int called Int. The other two strip the last two hex characters off txtCode, parse them base 16 into an Integer called Int, and decode the rest as the RGB colour, one with a "#" prefix and one without. In every branch Int is only used as the fourth argument to new Color for the label's foreground and background, which is the alpha channel. So I'll rename it to alpha in all three places.

The rename stays inside each block. I need to check that no other variable called alpha is already in scope in those blocks, or the compiler will reject it. I'll keep the existing types, int in the first branch and Integer in the other two, so auto-unboxing into the Color constructor works as it does now. Changing the types is outside this tidy-up. I'll also leave Red, Green and Blue, and the separate "#"-prefix handling in the hex branches, alone. Whether those two decode paths are both correct is a separate question, and this change should not affect behaviour.

No other files should be affected. The arrays and the variables are all local to the handler, and XMLEditor already takes two Strings. If XMLEditor had an overload that took an array, dropping the array could change which method gets called. That seems unlikely, since the code indexes [0] before calling, but it is worth a quick look at XMLProcess.

A test should confirm that registering with a non-empty code writes values to the keys name, romaji and code with the two-digit suffix for num+1, such as name01 when num is 0. It should confirm that nothing is written when the code field is empty, and nothing happens when num is 25 or more. For colour, one case per branch should check that the label's background gets the expected red, green, blue and alpha. For the hex branches that means the alpha comes from the last two characters read as base 16. The clipboard and history text should also match what they were before.